When a timed multi-picture series on the dynamic picture camera screen is running and the user switches to another app or turns the screen off, the activity keeps the camera open. The series also keeps counting down and taking pictures in the background. Other apps cannot use the camera, and pictures get taken of nothing the user can see. The wanted behaviour is this: while the screen is in the background, the camera is given up and no picture is taken. When the user comes back, the preview returns and the series continues with its next picture, finishing as it would have.

Today the camera activity only gives the camera up in onDestroy, where it clears the handler's callbacks and calls releaseCamera. Nothing happens when the activity merely goes to the background. A running series keeps its scheduled steps on the handler, so pictures still fire, and the camera stays held the whole time the user is away. The cause is that the camera's lifetime and the series timer are tied to destruction rather than to visibility.

The fix is to mirror onDestroy in onStop. It drops every pending handler message so no step runs, then releases the camera. The opposite hook is onRestart, because that only runs when the activity returns from being stopped, not on first launch. On first launch the preview is started elsewhere, probably through the texture listener. In onRestart I reopen the preview with startPreview, but only if the CAMERA permission is still granted, since the user may have revoked it while away. Then, if the series was running and intervalSeconds is positive, I call nextStep so the countdown picks up again. I prefer onStop and onRestart to onPause and onResume. onPause fires for things like partial overlays where the camera can reasonably stay, and onResume also runs on first start, where the preview and the series are not yet in that state.

Edge cases I need to think about. After restart, startPreview must open a fresh camera, because the old one is released; I should check that it does not depend on the surface-available callback firing again. A series that is not running, or that has no interval, must not be kicked off by returning. Clearing all handler messages also drops any other pending UI work, and I should make sure nothing essential lives on that handler. That matches what onDestroy already does.

The test builds the activity with ACTION_MULTI, a room, and a one-item background list, grants the camera permission, and feeds the texture view a surface. It grabs the camera field by reflection and presses the action button to start the series. After pause and stop, the original camera must be reported released. Five seconds of looper time must leave the count at "0/1". After restart and resume, the camera field must hold a previewing camera. Another five seconds must bring the count to "1/1", and the next started activity must be DynamicPictureSingleEditActivity.

The test file needs imports for Camera, Robolectric, RuntimeEnvironment, ActivityController, and ReflectionHelpers. The existing idle() call moves to close out the new test, with the previous test keeping its own. Reading the private camera field by reflection is a bit fragile, but it is the most direct way to prove release and reopen.